The network call chains in several activities and fragments spell out the type argument on `FlatMapResponse` (for example `FlatMapResponse<Void>`). The compiler can infer it, so the repetition is noise. The goal is to drop the redundant type arguments consistently across the project while behaviour stays exactly the same.

In this activity, `setReadSys` and `setReadDy` each build a chain: subscribe on `Schedulers.io()`, observe on the main thread, then `.flatMap(new FlatMapResponse<Void>())`, then subscribe with a `Subscriber<TopResponse<Void>>`. The `<Void>` only repeats what `flatMap` can already infer from the upstream observable's element type. The fix is to switch to the diamond, `new FlatMapResponse<>()`. I'm keeping the explicit generics on the `Subscriber` anonymous class, and on the `FlatMapTopRes<...>` used elsewhere, because those are separate constructs and this cleanup is only about `FlatMapResponse`. The same edit goes into the other activities and fragments that use this pattern so the style is uniform.

Diamond inference on a method argument needs Java 8 target typing. I still need to confirm that the build's source level allows it, and that `FlatMapResponse`'s declared type parameters let `flatMap` bind the type unambiguously. Nothing changes at runtime, so no new test is needed; a clean compile and the existing flows for marking messages read are enough.